When the project interface list comes back from YAPI, the code checks twice in a row whether the response is non-null and non-empty: once to throw on a nonzero errcode, then again to process the data. The condition should be written once so the error check and the processing read as one step, with no change in behaviour.

Right now the listing fetched with sendGetWithHeader goes through two consecutive ifs that both start with jsonObject != null && jsonObject.size() > 0. The first one adds errcode != 0 and throws a RuntimeException carrying the response. The second walks the data array. The comment between them explains the null-or-empty case: no ids are set, and every group and interface is added as new. Splitting the guard this way makes the reader compare two conditions to see that they share a prefix. It also risks the two drifting apart if one is edited later.

I'll move the errcode check to the top of the existing block. Because && short-circuits, the outcome is the same. A null or empty response skips both steps, a nonzero errcode throws before any processing, and a zero errcode goes on to read data. The comment stays above the merged block, where it still applies. A test should pin exactly those three paths. One thing still needs a look, separately from this change: getInteger returns null when errcode is absent, and comparing that to 0 would fail with an unboxing error.